The photo-upload flow hard-codes its request code 101 in several places: the two detail views that launch PhotoActivity, the two detail activities that handle its result, and the tests. Other magic values sit nearby too. If any copy drifts, returned pictures are silently dropped, so one shared, named value should be used everywhere.

Right now BaseInfoView starts PhotoActivity with startActivityForResult using the literal 101. The asset DetailActivity's onActivityResult switches on case 101. The check-side DetailView and DetailActivity repeat the same pairing, and the tests assert 101 as well. Nothing ties these copies together. If one is edited and another is not, the result never matches a case in the host's switch and the new pictures quietly fail to appear.

I want one named request code in the app's shared constants class under com.belbemex.asset.app.context. Every launcher and every handler should refer to it, since the value has to match on both sides. In the same pass I'll clean up related literals: the "204" response code, the -1 "not set" check status, the chooser's 1001, the resultCode 1 (which is RESULT_FIRST_USER), and the 0 background colour (which is Color.TRANSPARENT). The behaviour must stay identical. The tests should assert against the named constant, so they check that the launcher and the handler agree rather than restating a number.